When a signed-in user who has no bound doctor opens the consultation screen's "my doctors" list, the list's empty state should tell them plainly that there is nothing there ("暂无数据"). Today this case has no test, so nothing guards that the list settles on that message once loading ends, rather than staying on its loading text or showing nothing. We want this behaviour checked the way a user would see it: by the text the list actually draws.

The list shows its state as text drawn in the middle of the view when it has no rows: "加载中...", "暂无数据" or "加载失败". It is not a child view, so the existing test helpers that look for visible rows by text cannot see it. To check what the user sees, I lay the list out at 1080 by 1920 and draw it into a bitmap-backed Canvas. Then I read Robolectric's ShadowCanvas text history and take the last drawn text event, or null if nothing was drawn. That makes a small static helper, drawn(View), which other consultation tests can probably reuse for the loading and failure states too.

The test registers a fresh user, logs in, taps rl_findDt2 and then contact_myDoctors, and finds contact_myDoctors_list. Loading runs asynchronously and "加载中..." comes first, so a single assertion would be racy. I use idleUntil, polling until the drawn text equals "暂无数据". If the screen stays on the loading text or never draws the message, the wait fails. Earlier draws cannot have left the loading text in the history: each call to drawn draws into a new Canvas. If the list view implementation changes how it paints its empty state, this helper is the one place to adjust.